The pre-generate photo screen is being rebuilt on top of the shared generate view model, but that view model no longer fits the project. It still references the old art repository, crop view state, cropper call and data store or subscription members, which have been renamed or moved. It also gives the screen no way to read its state, change the crop aspect, reset or clear a finished generation, or start a generation while the reward ad plays. The view model should build against the current libraries and offer everything the new screen needs, so users can crop, pick a style and generate there.

Today the view model takes an `AiArtRepository` and exposes a `CropViewState` built with a `ratio` field. Its crop result is a nullable `CropResult`, and it loads the bitmap through `ImageCropper.crop`. It collects styles from `alleDorFlow`, looks one up with `getStyleFlow`, and reads `dataStore.statusFlow`. It checks `SubscriptionGate.getInstance().isPremium` as a property and logs through `getLogTag()`. The surrounding packages have since moved to other names and shapes. The repository is now `AlleDorRepository3`, with `observeAllStyles()`, `observeStyleById()` and `fetchAlleDorData()`. The crop state is `CropFragmentViewState`, with an `aspectRatio` field. `CropRatio` and `CropRequest` sit in new packages, and the store, the gate, the notification store and the log tag all changed form. I update each call site to the new API rather than add adapters, because nothing else should depend on the old names. I also make the crop result non-null, since the subscriber only ever posts a real value.

The second need is the new pre-generate activity. It expects a stable set of calls: state getters, crop setup, aspect changes, photo refresh, style loading, counters, and generation start and reset. Most of these already exist here under different names, such as `cropImage`, `setCropRect`, `syncPhoto`, `syncStateFromPrefs`, `loadStyleModel`, `setStyle` and `incrementCounter`. So I add thin delegating members rather than rename the existing ones, which other callers probably still use. Two of the new getters clash on the JVM with the getters Kotlin already generates for `uiState` and `errorCode`. Those two need `@JvmName` to avoid duplicate signatures. The getters for `cropState`, `cropResult` and `statusFlow` use different names and do not clash.

Changing the crop aspect has to keep two pieces of state in step. The `uiState` copy carries the aspect for the rest of the screen, and the `_cropState` LiveData drives the crop view. I update both. The aspect type is the same `app.ratio.CropRatio`, imported under an alias so the signature reads as an aspect. For a camera photo, I store it in `AppSettings` before calling `setPhoto`, so later syncs from settings see it.

Generation runs through a second injected dependency, the service library's `AlleDorRepository`, and its `genArtAi` call. It needs an `ArtRequest` built from the stored image path, the selected style's id and `appendStylePrompt()`. A missing path or id becomes an empty string. I do not skip the call in that case, so the service decides how to fail. On success I store the file's absolute path, which may be null, and mark the status COMPLETED. On error I keep the code only if it is 429 or 503, otherwise I set it to -1. I also clear the result path and mark the status ERROR. The doc comment claims this matches `retryGenerate`, and I still need to check that method to be sure. I assign the job to `generateJob` so that `cancelGeneration`, called from the reset path, can stop it. `status` is written from `Dispatchers.IO`, and whether that field tolerates off-main writes still needs a look.

Reset and clear differ on purpose. Reset cancels any running job and then resets the status. Clear only drops the error code and resets the status, leaving a finished result alone.

Tests should cover these points. `startGenerate` should map 429 and 503 through and turn any other error code into -1. Success should set the result path and COMPLETED, and error should null the path and set ERROR. `setCropAspect` should update both the UI state and the crop LiveData. `resetGenerateState` should cancel a job in flight. `cropResult` should emit the bitmap produced by `loadResizedBitmap`.